RecordStatusViewCommand, like the other click-advice helpers, extends a local ArgsFunction wrapper instead of AspectJ's own closure type. It should be a real AspectJ around-closure so it can be passed wherever the AspectJ runtime expects one, matching the other click helpers.

Right now RecordStatusViewCommand passes its constructor array to ArgsFunction. Its invoke ignores its own parameter. It casts this.args[0], [1] and [2] to RecordStatusViewClickListener, View and JoinPoint, calls RecordStatusViewClickListener.onClickAdvice with them, and returns null. AroundClosure also takes an Object[] in its constructor and keeps it in a field called state. So I switch the base class, import org.aspectj.runtime.internal.AroundClosure, and read this.state instead of this.args. The order stays listener, view, join point. A shorter array still fails at the array read, and the wrong types still fail at the cast. I am not writing a separate adapter, because the sibling classes make the same switch and a uniform base is simpler.

Several sibling classes also rename invoke to run. Whether this class's entry method needs the same rename to override correctly still needs a look. Any callers that build or call these helpers through ArgsFunction probably need updating as well. A test should build the command with a listener, a view and a JoinPoint and check two things: onClickAdvice receives those exact objects in that order, and the call returns null.